The PayPal API import corrupts some transaction detail fields. A buyer's note, subject, item name or shipping address that contains an ampersand or an equals sign comes through cut short, or a later field picks up text that belongs to another field. Umlauts and other special characters must still come through correctly. The imported date and time also seem to depend on the time zone of the machine running the sync, not on the zone the converter intends. Both feed booking records, so the details and timestamps must be complete and the same on every machine.

Right now the GetTransactionDetails response body is URL-decoded once as a whole into detailDataMessage. Every field after that is pulled out the same way: find a marker such as "&NOTE=" or "&SHIPTOSTREET=", then take the text up to the next '&' (or up to "&L" for the L_NAME fields). That only works while no value holds a literal '&' or '='. Once the whole body is decoded, an encoded %26 inside a note becomes a real '&'. The scan then stops in the middle of the value. Worse, a value that reads like "&EMAIL=..." can be matched by indexOf before the real field is.

The cause is the order of the steps: decoding happens before the split into fields. I will keep the raw response in detailRawMessage and still decode it once into detailDataMessage, because the trace log and the checks that run before the field-extraction try block read the decoded text. I do not want to change their behaviour here, and those earlier uses may need a separate look. At the start of the try block I point detailDataMessage at the raw text. Every substring then goes through URLDecoder.decode(..., "UTF-8") before shrinkString and the quote and semicolon replacements. In the raw NVP body, '&' and '=' only ever appear as separators, so the existing indexOf logic, including "&L" as the end of L_NAME, stays correct without further changes. I considered writing a proper NVP parser into a map, but that would rewrite every block, including the L_NAME and L_NUMBER loops. Decoding per field keeps the change mechanical and easy to review.

Decoding has to cover every field taken from the detail response, not only the free-text ones: EMAIL, RECEIVEREMAIL and RECEIVERBUSINESS, PAYERSTATUS, ADDRESSSTATUS, L_NAME, SUBJECT in both branches, L_NUMBER, SHIPPINGAMT, INSURANCEAMOUNT, TAXAMT, INVNUM, the SHIPTO fields and NOTE. Without it, amounts or email addresses with encoded characters or '+' would come through raw. The BASE64_ check on the item name has to run on the decoded text, which happens because decoding comes first. The balance and search scans on amountData still decode the whole body first, so the comment near the top has to stop claiming that all field scans work that way.

The second problem is in the date conversion. After calendar is shifted into the local zone, datum and zeit come from SimpleDateFormat instances that use the JVM default zone. That zone can differ from the one the conversion assumes, so the same transaction shows different times on different machines. I will give both formatters fromTimeZone explicitly so the output no longer depends on the default zone. How fromTimeZone relates to the shift done on calendar earlier probably still needs a careful look, so that no offset is applied twice.

For edge cases: an empty value such as "&NOTE=&" decodes to an empty string without trouble. A malformed percent sequence inside one field still throws from the whole-body decode into detailDataMessage, before any field's decode runs. Since that happens before the existing try, it is not handled there like other extraction errors. Multibyte UTF-8 sequences stay intact, because no raw field boundary can fall inside a percent-encoded byte run.

A test should give the detail parser a raw response whose NOTE, SUBJECT and SHIPTOSTREET contain %26, %3D, '+' and encoded umlauts. It should assert that each value comes back complete and correctly decoded, and that no neighbouring field is misread. A second test should run the timestamp conversion under two different JVM default time zones and check that datum and zeit are the same in both.